The fragments each name their view-cache field with an unclear numeric suffix, such as viewCache82 in EarningDetailFragment. The suffixes carry no meaning and differ between classes, which makes the shared lookup pattern harder to read and compare. Each field should have one plain, consistent name.

In EarningDetailFragment, the private HashMap viewCache82 backs findViewById. That method creates the map lazily on first use and returns null if getView() is null. On a miss it looks the id up on the root view and stores the result, even when the result is null. clearViewCache empties the map. ReportFragment, BookingCompletedFragment, TripBooksFragment, LaunchFragment, ChangePasswordFragment and ReportSettlementFragment have the same code under fields named viewCache80, viewCache55, viewCache54, viewCache66, viewCache60 and viewCache86. I'm renaming each field to viewCache. The field is private and has one declaration, so each class can use the same name without any clash.

Pulling the cache up into a base class would also be possible. The fragments extend different bases, though, BaseFragment and AppFragment, so a plain rename is the smaller step. It changes no behaviour: lazy creation, caching of null results and clearing all stay as they are. I still need to catch every reference, including those in clearViewCache. This is a pure rename, so a test only needs to confirm that lookups are still cached and that clearViewCache still empties the map.